Pressing the offhand key always pulls the highest-scoring food into the offhand. Some players would rather it just grab the first eligible food, searching the main inventory before the hotbar, so they control what comes out by where they store it. Add a config option, offhandPreferHighNutritionFood, that turns off the best-food preference. When it is on, or not set, behaviour stays as it is today.

Today the swap handler scans main inventory slots 9 through 35, then the hotbar. It keeps a candidate whenever its food score is strictly greater than bestScore, so ties stay on the main slot. Foods flagged as harmful are skipped when ignoreHarmfulFoods is set. There is no way to get "first match" behaviour, because the strict-greater comparison always moves on to a better item. I will read the new flag once into preferBest at the top. Then, in both loops, I will accept a candidate only if it scores higher and either preferBest is set or nothing has been chosen yet (bestMenuSlotId == -1).

I prefer this to breaking out of the loops. It keeps one code path, and the hotbar loop then takes an item only when the main inventory had nothing. The eligibility checks and the score comparison stay the same, so the harmful filter still applies. The ModConfig field needs adding with a default of true, so existing configs keep today's behaviour. The test should put an apple in slot 9 and a golden carrot in slot 10. With the defaults, the carrot should go to the offhand. With the flag set to false, the apple should. Config should be reset to defaults after each test, which needs a TestGame helper that writes the config file and reloads it.